The login protocol popup has a problem when it is opened more than once. Its agreement web page is attached to the host activity and lingers after the popup closes. Reopening the popup can then show stale or missing content. Each showing should display the correct agreement, and closing should leave nothing behind.

Right now the popup picks the service or privacy URL from flag. It creates a WebFragment through WebFragment.newInstance and adds it with FragmentUtils.add. The fragment goes through the activity's fragment manager into R.id.frame inside the popup layout. Nothing ever removes that fragment. Because the activity owns it, it outlives the popup's dismissal. When the popup is shown again, the old fragment is still in the manager while the popup's view may have been rebuilt, so the page can be stale or duplicated.

I'll keep a reference to the fragment when it is created. In onDismiss I'll remove it with FragmentUtils.remove and clear the reference. In onShow, if the reference is null, I'll call initData again so a fresh page loads. Tying this to the popup's lifecycle keeps the fragment in step with visibility. The null check avoids adding a second fragment, which could happen if the first showing already ran initData elsewhere; that call path still needs a look. A test should show, dismiss and reshow the popup, checking that exactly one web fragment exists while it is visible and none remain after dismissal.